The desk invite-code check reads the home-page model to learn whether the user is already bound and who their lover is. That read should come from the already-cached model, with no extra fetch or side effect, so the check stays cheap and its result stays consistent.

Inside DeskInviteCodeChecker, once a matching invite code turns up, the code calls LvHomePageFragment.getHomePageModel() once, and a second time only if the user is bound. The first call decides isBind(). The second reads getLover()?.emojiNickName() for the result. The checker only needs a snapshot of whatever home-page state already exists. The accessor is being split elsewhere so that a plain cached read is clearly separated from fetching or refreshing. So I point both reads at getCachedHomePageModel(). The existing null handling stays as it is: modelBind?.isBind() == true and lover ?: "".

Both reads have to switch together. If only one did, the bind decision and the nickname could come from different sources. Ideally the second read would just reuse modelBind, but I keep the change minimal. If the cache is empty, the result falls into the unbound branch, so that fallback still needs a look. A test should check that a cached bound model yields a false result with the lover's nickname. It should also check that a null cache takes the unbound path without triggering a load.